The bet-record fragment's generated binding passes its unset optional click arguments to ViewBindAdapter.setOnClick as an Integer. This no longer matches the adapter's current parameter types, which probably breaks the build. The calls for ivBack, ivCustomer and llRoot should agree with the adapter's signature so the module compiles and click handling keeps working.

In the block guarded by dirtyFlags & 0x18L, executeBindings calls ViewBindAdapter.setOnClick on ivBack, ivCustomer and llRoot. Each call passes the view-model command, a null Boolean and a null Integer. The fourth parameter of setOnClick is now probably a Boolean, so the Integer cast no longer matches any overload. Sibling bindings have the same mismatch: the older SOFragmentAllBetRecordBindingImpl does too, and UserCenterFuliFriendsBindingImpl passes a null Long where a Boolean is expected. I'll check the adapter's declaration to confirm.

The smallest fix is to cast the fourth argument to java.lang.Boolean in all three calls and leave the dirty-flag logic, the listeners and the third argument alone. Adding an Integer overload to the adapter would only hide the drift and could make null arguments ambiguous. Other bindings that call CenterTitleView.setTitleView with a wrongly typed third argument need the same treatment. A compile of the module is the real test. After that, a quick check that the back, customer and root clicks still fire, and that a null view model passes null commands without crashing.